The merchant, online merchant, school and expense screens open Realm instances to check favourites and to load cached images, and they never close them. Each refresh or favourite tap leaves another instance open. That holds memory and file resources for as long as the app runs. Every Realm instance these screens open should be closed once the read is finished, and the displayed favourites and images should stay the same.

In MerchantActivity, both the favourite toggle and the view refresh call Realm.getDefaultInstance() and pass the result to RealmUtils.isFavourite, but nothing closes it. The image lookup is worse. RealmUtils.getUrlObjFromRealm is called without a Realm, so it probably opens its own, and then a second Realm.getDefaultInstance() runs the UrlBinRealm query. Neither of those is closed either. The result is a steady build-up of open instances. The favourite check only returns a Boolean, so wrapping it in realm.use is enough: the instance closes right after the check and no managed object escapes.

The image path needs more care. The bitmap comes from a managed UrlBinRealm object, so I open one instance and pass it to getUrlObjFromRealm through a new Realm parameter. I run the query on that same instance, set the bitmap while the object is still valid, and close it afterwards. The same pattern goes into MerchOnlineActivity and SchoolActivity. EditExpenseActivity is different because the spinner's listener reads Realm later. There I keep a single field-level instance and close it in onDestroy instead of closing it inline. The other callers of getUrlObjFromRealm still need to be checked, along with whether the old signature should remain. A test should check that the favourite star and the merchant image still render correctly after a refresh.